Two album screens misbehave. The album info screen can show an album from the local cache that has no author, for example one the backend no longer has. Tapping its author row should do nothing, but today it probably crashes or opens an empty profile. The album list grid should get precise change notices when it is refreshed to more albums, loads a next page, or is refreshed back to a single page, not a wholesale redraw. Both behaviours need fixing and need regression tests so they stay fixed.

The album info screen reads the album to show from AlbumCache, and its author row (R.id.user_info) opens that author's profile. An AlbumVO parsed from JSON with only albumId and albumName has no author at all. The click handler probably reaches into that missing author for an id, which either throws or starts a profile with nothing to show. The wanted behaviour is plain: with no author, the row opens nothing. So the click path needs a null check on the author before it builds the intent. I also want to make sure the rest of the screen still renders with a null author, which is why the test builds the activity with setup() before it clicks.

The album list is a SmartRefreshLayout (R.id.content) around a RecyclerView (R.id.single_recycler_view). My guess is that refresh and load-more end in a blanket notifyDataSetChanged, or an adapter replace that amounts to one. That throws away item animations and scroll state. The same pattern appears on the favorites tab and in the feed, so this is one rule across lists: the adapter should be told exactly which ranges were changed, inserted or removed. I would rather fix each adapter's update path to compute those ranges from the old and new sizes than bolt on a diffing library. The lists are simple pages of rows, and range math is easy to reason about.

For the J24 test I log in as 1003 and seed the cache with album 2999 by parsing JSON through GsonJsonBuilder, so the VO looks exactly as it would arriving from the network without an author. Then I click the author row and assert that the application's next started activity is null. That checks both that nothing crashes and that nothing is launched.

For J20 the grid first settles at 5 items. I then log in as 1002, a member, so the album limit does not stop the 26 creations. I attach the notified counter to the adapter and run three pulls: a refresh up to 30, a next page to 31, and a refresh back down to 30. I also wait for the refresh state to return to None, so the final notices are in before I read the counters. The counter probably splits precise range notices from wholesale resets. The assertions pin the first at 30 and the second at 0, so any fallback to a full reset fails the test.

The edge cases are the shrink on the last refresh, where the trailing item must be reported as removed rather than the whole list reset, and the grow from 5 to 30. If the list does not report those correctly, the expected counts will not match. Beyond the album code, I need to import the assertion, shadow and refresh-layout classes, and check that the notified helper and login are shared test utilities that AlbumTest can reach.